The popup window helper that shows sort and tag lists is hard to read and maintain. It refers to its collaborators through short, unclear names: one-letter null checks, a listener type called `l`, an activity type called `e_2`, an item-click interface `d_2`, and an elevation helper `h.a.a.a.a`. Nobody can tell at a glance what they are. Other helpers and fragments in the app are getting the same treatment. This file should name the real Kotlin runtime, AndroidX and adapter-library types it depends on, so it reads like ordinary code. The popups must behave exactly as they do now.

This helper builds two popups, a sort list (`createListPopupWindow`) and a tag list (`createTagPopupWindow`), plus a defaults wrapper, a background-alpha setter and a status-bar margin helper. The logic is simple. Inflate a RecyclerView layout, attach an adapter, and let the caller configure a `PositionHolder` through a listener. Item clicks forward the position and dismiss the popup. The window is dimmed to 0.618 alpha when `bgChange` is set and restored to 1.0 on dismiss. Elevation is set to 10 dip. The hard part is the names. Parameter checks are `f.v.d.i.e`, result checks are `f.v.d.i.d`, the listener is `f.v.c.l`, the activity is `d.m.d.e_2`, the click interface is `e.b.a.c.a.j.d_2` with an adapter of `e.b.a.c.a.b`, and the elevation value comes from `h.a.a.a.a`.

From how each is used, I can tell what it really is. The `e`/`d` pairs with messages like "listener" and "requireActivity()" are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The listener is a `Function1`. The activity returned from `requireActivity()` is a `FragmentActivity`. The item-click callback taking `(adapter, view, position)` is the BaseRecyclerViewAdapterHelper `OnItemClickListener` with a `BaseQuickAdapter`. The elevation helper taking `(activity, 10)` is Anko's `DimensionsKt.dip`. The same mapping is being applied to the codebook fragment, the alert dialog helper and the function item click listener. I'll keep it consistent here so one name means one type everywhere.

I'm doing a straight rename with explicit imports rather than rewriting the helpers, for example into Kotlin or with a shared builder for the two near-identical popup methods. A rename keeps the risk near zero and makes the file readable. A restructure can come later, once the code is legible. The null-check message strings, such as "$this$shouListWindow" and "$this$showTagPopupWindow", stay as they are because callers may rely on them in failure output.

Some edge cases need care. The defaults wrapper must keep its mask handling: bit 4 forces `bgChange` to true, and it still delegates to `createListPopupWindow`. Only its listener parameter type changes, to a raw `Function1`. The `f.q` import goes away in favour of `kotlin.Unit`. The generic bounds still read `Function1<? super PositionHolder, q>`, though, so `q` has to be checked, probably against `Unit`, before this compiles. Several short names stay for now: `listener.l(...)`, `fragment.g1()`, `i0(...)`, `RecyclerView.o`, and the click override named `a`. Each still needs a look to confirm it matches the method or type it is supposed to call or override.

Beyond this file, the shared mapping has to land in the other helpers and fragments at the same time. Otherwise callers that pass listeners or adapters would see mismatched types. Any caller of `createListPopupWindowWithDefaults` that passes the old listener type will need its imports updated too.

A test should pin down behaviour, not names. A null fragment, list, layout manager or listener should still throw with the same parameter message. Passing mask 4 should produce a dimmed background. Clicking an item should report its position to the `PositionHolder` and dismiss the window. Dismissing should restore alpha to 1.0 and call `onDismiss`. The elevation should equal 10 dip on the requiring activity.